The statement dialog handler no longer fits the privacy host contract its host now offers. That contract takes messages through a direct call and exposes its shared message flow through a function, and that flow may carry null entries. The handler's R import also points at the wrong package. The dialog should build again and keep reacting to host messages and notifying the host on exit.

Today StatementDialogHandler reads the host's `messageFlow` as a property and collects it straight into a MessageCollector. It notifies the host by building a Message with what = 1 and arg1 set to the builder's hash code, then calling `sendMessage` on it. It also imports R from `res`. The host type, StatementHost, is now an alias for PrivacyHost. That interface offers `handleMessage(Message)` and a `messageFlow()` function that returns a `MutableSharedFlow<Message?>`. The old calls no longer match it.

I switch to calling `messageFlow()`. Because elements can now be null, I add `filterNotNull()` before collecting, so MessageCollector still only sees real Messages. I do this instead of making the collector accept nulls. The notification becomes `handleMessage(msg)` with the same what and arg1. R moves to `com.oplus.aicallassis.R`. AiCallStatementFragment already calls `StatementDialogHandler.notifyPriorityDisplay()`, so that entry point probably needs a look to make sure it exists with that name. A test should check two things: that a null emitted on the host flow never reaches the collector, and that exiting delivers a message with what = 1 and the builder hash through `handleMessage`.